When I save an anglemeter measurement, the angle difference I see on screen is lost. The record screen shows a difference, but it is neither stored on the saved measurement nor taken from the live difference the meter computed. Saved records should keep the difference as displayed. Separately, the settings button on the anglemeter screen should open the general preferences screen, which has a new name now that the preferences are split up.

In FragmentAnglemeter, the save path builds a MeasurementAnglemeter. When angleMeterView.currentState is above 0, it stores angle 1 and angle 2 (angleRotation2), each rounded through getAngleWithAccuracyDigit. Otherwise it stores angle 1 as angle 2. No difference is ever set, although the view already has angleDiff. On the record side, ActivityRecordAnglemeter reads the "angleDiff" extra, falling back to angle1, and only displays it. I will set the difference from angleMeterView.angleDiff, with the same accuracy rounding, and only in the currentState > 0 branch. I am not recomputing it as angle2 minus angle1, because the view's own angleDiff is the number the user sees, and the sign or wrap handling probably lives there. In the else branch I leave the difference unset, so whatever default the model gives applies there; I still need to check what that default is. The record activity also needs to call setAngleDiff with the displayed value. The model probably needs the field, setter and a database column, which I still need to look at.

Because preferences are being split, the class is now ActivityPreferencesGeneral. I have to update the import, the fabSettings intent and the onResume comment. A test should check that a two-angle save persists angleDiff as shown and rounded, and that the settings button opens ActivityPreferencesGeneral.